The history top fragment's binding class reaches its binding adapter through a one-letter accessor on the binding component, mBindingComponent.a(). The binding component's accessor is now getSuumoBindingAdapterImpl(). The class also lacks a setVariable(int, Object) override, so it no longer lines up with the other binding implementations being brought into line. The binding should call the adapter through the readable accessor. It should also answer variable-by-id requests so it builds and behaves like its sibling bindings.

Right now the rebind body of HistoryTopFragmentBindingImpl checks dirtyFlags against masks: 0x82, 0xa0, 0x88, 0xc0, 0x84, 0x90 and 0x81. For each other hit it calls mBindingComponent.a() and then setVisible or setOnClick on footerLayout, listView, titleTextView, odanButtons, errorLayout and odanButtonsBottom. submitButton is the one view that takes its listener directly. The neighbouring bindings are moving from a() to getSuumoBindingAdapterImpl() on the binding component, so this file has to follow. If it doesn't, it probably stops compiling once the accessor is renamed.

The smallest fix is to swap the accessor at each call site and leave every mask, view and argument alone. That keeps the visibility and click behaviour the same and limits the change to naming. The submit button's direct setOnClickListener stays as it is, since its comment already explains why it skips the component. In the same pass I add setVariable(int, Object) returning false, with a note that no variable of this layout is set by id. That matches what the other footer and photo bindings get. I need to check whether the base class declares setVariable abstract. I also need to check whether this layout has variables that callers set through it by id. Returning false there would silently drop them.

Other files in this class family also use e(), n(), s(), d() and f(). They are being renamed to ensureBindingComponentIsNotNull, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings, so this file's other methods still need a look for leftover short names. A test should inflate the layout, toggle each visibility flag and both listeners, and check that each mask still reaches its view. It should also check that setVariable returns false for any id.